Creating a new opaque literal constant fails when the value field has no parsed integer, for example when it is left empty or cannot be read as a number. Creation should still succeed, leaving the value unset, instead of stopping with an error.

In ARPackageConstantsCategory, the code that builds a new opaque literal sets the short name and then calls fValue.getIntegerValue().toString() to store the value. When the field holds no parsable integer, getIntegerValue() probably returns null, so the toString() call throws a NullPointerException. That aborts the rest of the creation: setting the type from fType, computing identifiers, and wrapping the literal in a ConstantSpecification. The comment notes that the stored value is the string form of the parsed integer, not the raw text, so falling back to the raw text would break that rule.

The smallest fix is a null check around the setValue call, leaving the value unset when nothing parsed. I prefer that to rejecting the input, because an empty value looks like a legitimate state for a new constant. A test should create a literal with an empty value field and check that no exception is thrown, that the type and identifiers are still set, and that the value stays unset. A second test should check that a valid integer is still stored as its string form.